Several methods on the ComponentHelper interface have lifecycle-style names that do not match what they do. For example, onDestroy opens the battery scan screen and attachActivity shows the alarm permission dialog. Callers read as if they hook lifecycle events. The methods should be named for their actions so call sites are understandable.

In PowerSaveFeature, which implements ComponentHelper, four methods do something other than their names suggest. reset() resets CleanScanManager. attachActivity() shows the alarm permission dialog with FROM_MODE_CHANGE. onDestroy() starts BatteryScanAndListActivity. onActivityResumed() requests usage permission with code 10086 and then opens the guide 500 ms later if the activity still exists and is not finishing. BatteryMain2Activity calls onDestroy(this) to launch the scan, which looks like a lifecycle bug on first read. ModeClickListener calls attachActivity to ask for the alarm grant. I'll rename these to resetCleanScan, showAlarmPermissionDialog, openBatteryScan and requestUsagePermission. I'll rename rather than add new methods that forward to the old ones, because keeping both names would leave the misleading ones in place. The other methods keep their names.

Each rename has to reach the interface, NoOpComponentHelper, PowerSaveFeature and every call site in BatteryMain2Activity and ModeClickListener. I still need to search for any other implementers or Kotlin callers. This is a pure rename with no change in behaviour. A compile plus a quick check that the scan launch and the permission flows still fire is the right test.